The plans list never loads correctly. The /plans endpoint answers with a JSON object that holds the plans under a "plans" key, but the app expects a bare array, so parsing fails. As a result the app cannot tell what the user's plan allows. For example, a free user whose plan has ended should see the upgrade banner in the archive. Plans should load from the program's start, and load failures should not break onboarding.

Today the service test feeds `getPlans()` a bare JSON array and parses the body with `createGson().fromJson(..., Plan[].class)`. That only works if the server really sends an array. The real answer wraps the array in an object under "plans", so parsing with `Plan[].class` fails and no plans reach `UserPlansManager`. I'll parse into a small response type with a `plans` list and turn that into a `Plan[]`. The test's mock body will be wrapped the same way, so it mirrors the real shape. I could write a lenient deserializer that accepts either shape, but nothing suggests the bare array is still served, and the extra branch would hide future mismatches.

The `Plan` fields stay unchanged inside the wrapper: `plan_type`, `status`, `numbers`, and the `numbers_data` map keyed by phone number with its own `expiration_date` and `is_canceled`. The test should pin the request path "/plans", the plan type, and that per-number data still parses through the wrapper.

`loadPlans()` will hand back an observable, so callers must change. In `MainViewModel.checkUserOnboardingState` I'll block on its first value and turn an error into a logged warning and null, so a failed load doesn't kill onboarding. Beyond that, I'll add a Robolectric test. It starts the app twice as a signed-in free user and checks that the archive shows the upgrade banner, that tapping the banner opens the upgrade screen, and that tapping the number heading opens the number sheet.